The composable and coroutine lambda classes don't agree on which two-argument function interface they implement or which Unit singleton they return. Some use functions.Function2 with core.Unit, others G2.Function2 with t2.Unit.a. Bring them all onto one shared interface and the standard kotlin.Unit.INSTANCE so callers treat them uniformly.

TabContentLambda implements functions.Function2, and both branches of its invoke return core.Unit.INSTANCE: the MenuList branch for classId 0 and the HistoryList branch otherwise. The sibling lambdas have the same mix. ContentLambda and the two SuspendLambda effect bodies use functions.Function2 and core.Unit, while SettingToggleContent already uses G2.Function2 and t2.Unit.a. Code that invokes these through one interface, or compares the result against one Unit, sees mismatched types. I'll have each of them implement G2.e_2 and return kotlin.Unit.INSTANCE. The name e_2 is unclear, but it is the interface the rest of the set is moving to.

Only the declared interface and the returned value change in this file. The updateChangedFlags(this.$$changed | 1) handling and the calls to MenuList and HistoryList stay as they are. The invoke signature probably needs checking against G2.e_2's abstract method, and any leftover core.Unit imports in other files need updating too. A test should confirm that both classId branches can be invoked through G2.e_2 and return kotlin.Unit.INSTANCE.